The main map activity still reaches directly into Kotlin runtime and kotlinx coroutine classes: null-check intrinsics, object refs, lazy and result helpers, collection helpers, state-flow factories and coroutine builders with explicit context and start arguments. The surrounding code, such as the compass view model and the callback dispatchers, no longer relies on those classes, so this activity is the odd one out and ties the build to them. The activity should use the project's own equivalents throughout, with no behaviour change at startup, in lifecycle callbacks or in session logging.

Right now the activity imports Intrinsics, Ref, Lazy, Result.Failure, Pair, FunctionReferenceImpl, ResultKt, CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, StateFlowKt and kotlinx FlowKt. They show up everywhere. Every lateinit-style getter (analytics, experimentConfig, localeSource, locationController, settings, timeController) calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The glSurfaceView, rendererInfoStore and displayRotation reads do the same. onCreate starts several coroutines with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and it blocks on the renderer backend with BuildersKt.runBlocking. The requestRender placeholder sits in a Ref.ObjectRef, and the intents flow comes from StateFlowKt.MutableStateFlow.

The other files being cleaned up drop many of these same imports, and their types move to project-local ones. So the need here is consistency. This activity has to stop depending on the Kotlin and kotlinx runtime classes the rest of the code is leaving behind. I'm swapping each use for its project counterpart. NullChecks.throwUninitialized takes over from the intrinsic, and ValueRef with a value field replaces Ref.ObjectRef. LazyHolder, app.core.Failure and app.core.Pair cover the lazy, result and pair types. FunctionReference stands in for FunctionReferenceImpl. FlowKt.stateOf builds the state flow, and SortUtil.last replaces CollectionsKt.last.

The coroutine calls are the part that needs care. I could keep passing an explicit empty context and a default start object, but I'd still need types for both. The helper in DelayKt instead accepts null for those two slots plus a trailing mask, and I pass 3. I read that mask as "use the defaults for the first two optional parameters", so each launch should behave like a default-context, immediately started coroutine in the lifecycle scope. That reading needs checking against DelayKt before I rely on it. The same goes for DelayKt.runBlocking with EmptyContext.INSTANCE: it must still block the main thread until the backend is known, because the renderer and surface depend on it.

For the version name, the catch block now builds a Failure directly, not through ResultKt.createFailure. The instanceof Failure check right below it resolves to the same imported class, so the fallback to an empty string still works. If the two referred to different Failure types, a failed lookup would slip through as a Failure object, so the import has to be the single app.core one. The pattern of calling throwUninitialized and then throwing null stays. If the helper ever returned normally, the getter would still throw rather than hand back null.

There are side effects to check. The lazyInit field changes its public type from Lazy to LazyHolder, so any code outside this file that reads it probably needs a look. The same goes for anything that expects requestRender's holder to expose element, and any consumer of intents that assumes a MutableStateFlow. I'll also confirm that SortUtil.last throws on an empty list the same way, since the session bucket falls back to the last bucket when none matches.

A test should pin down several behaviours. Each uninitialized getter throws and the message names its property. A fresh onCreate, with a null bundle, launches the sensor status logger and publishes the intent, while a restored one does not launch it. The backend call still blocks and returns a RendererBackend. A package-manager failure yields an empty version string. Session logging picks the last bucket when nothing matches. Pause and resume with a missing surface view throw with "glSurfaceView".